Scrolling the news list stutters and can freeze, because every row's thumbnail is downloaded on the main thread each time the row is drawn. When a thumbnail fails to download, the row shows the image of an earlier item, or the screen may crash if nothing has loaded yet. The "Loading..." dialog also stays up after the user returns from another screen. The list should scroll smoothly, thumbnails should appear when they arrive, a row whose thumbnail is missing or broken should show no image, and the dialog should be gone when the user comes back.

Right now getView in F1NewsMain does the whole thumbnail fetch inline for each bound row, in both the first-feed and second-feed branches. It builds a URL from getThumbnail, opens an HttpURLConnection, decodes the stream with BitmapFactory, scales the result to 100 by 100, and sets it on imgThumb. All of this runs on the UI thread during list layout. The intermediate values live in activity fields: myFileUrl, conn, bmImg and bMapScaled. The input stream is never closed and the connection is never disconnected.

Those shared fields cause the wrong-image bug. The code's own comment admits that after a failed download bmImg still holds the previous row's bitmap, and that bitmap is what gets scaled and shown. If the very first download fails, bmImg is null, and createScaledBitmap is handed a null outside any try block. That probably throws straight out of getView. A malformed thumbnail URL goes the same way: myFileUrl stays null or stale, and the catch only logs. Separately, the progress dialog shown before another screen opens is never dismissed anywhere I can find in this class. It is still up when the user navigates back, and it is never dismissed when the activity goes away either, so its window can leak.

My plan is a small AsyncTask per bind that carries the ViewHolder and the RssNewsIndexData item it was started for. doInBackground uses only local variables, closes the stream, disconnects, and returns either the scaled bitmap or null. onPostExecute sets the image only if layoutNews's tag is still that same item. The existing code already relies on the tag to know what a row currently shows, so this adds no new state. Before starting the task, getView sets imgThumb to null, so a recycled row never flashes the previous item's picture while the new one loads. The task has to start after setTag, so that the identity check compares against the right object. I could have kept the fields and just guarded against null, but with concurrent tasks shared fields would race. The data has to travel with each task. I'm leaving out a bitmap cache. The thumbnail is still re-downloaded on every bind, as before, and caching is a separate concern.

Edge cases. A bad URL leaves myFileUrl null, so openConnection throws inside the second try. That is caught, bmImg stays null, and the row keeps its null image. A decode that returns null is handled the same way. If a row is rebound to another item before its task finishes, the tag no longer matches and the late result is dropped. If it is rebound to the same item object, both tasks may set the same picture, which is harmless. A task finishing after the activity is gone only touches detached views, which is probably harmless too. I'll add onResume and onDestroy overrides that dismiss myProgressDialog when it is non-null.

The sibling screens have the same pattern: the news content, driver career and driver statistics screens make blocking requests in onCreate and keep results in static fields. Those requests move off the main thread, their adapters are set in onPostExecute, and the statics become instance fields so one screen's data cannot appear on another. The same dialog dismissal goes there as well. The remaining screens still need a look.

Tests should pin down four things. A thumbnail that fails or is malformed leaves its row with no image, never another item's, and the screen does not crash. Fast scrolling never leaves a recycled row showing a stale thumbnail. No network access happens on the main thread, which StrictMode can catch. The loading dialog is gone after returning from an opened article.